The notification-building code in the Firebase messaging service names its builder variable `notifity_builder`. The name is misspelled and does not follow the project's camelCase convention, which makes the code harder to read and search. Give it a correctly spelled, conventionally styled name without changing behaviour.

Right now the message handler builds a notification with a `NotificationCompat.Builder` held in a local called `notifity_builder`. It sets the small icon, the title from `app_name` and the received text, then passes the builder's result to `notificationmanager.notify` with the fixed id 0, so each message replaces the previous one. The variable name has a typo and uses snake_case, while Java locals normally use camelCase. I'm renaming it to `notificationBuilder` and updating its one later use in the `notify` call.

The variable is local, so nothing outside this method refers to it and the rename stays within the method. The builder chain, the sound URI, the id 0 and the call to `notify` all stay the same. Other names such as `notificationmanager` and `messagerecived` have similar style problems, but I'm leaving them alone to keep this rename small. No test is needed beyond confirming the code still compiles.